The application singleton and its deep-link state are reached in several inconsistent ways across the codebase: some callers use an instance() call, others getInstance() through the companion, and the pending deep link is read under different names. The logger is also imported from a package path that no longer matches where it lives. The common activity base also needs to extend the shared base activity instead of BaseCompatActivity. I want one clear way to reach the app object, its deep-link URI and its login flag, so that the project builds and reads consistently.

This activity base reaches the app object through ImprintApp.instance() in its session-reset path for code "301". There it clears the product image cache, marks the app as logged out and builds the Intent to EnterPhoneActivity. In the forced-update path it calls getDeepLinkUri() and compares the result with Uri.EMPTY. The app class itself keeps its singleton as Holder.app and its link as currentUri, so neither accessor matches it. Other callers use Companion.getInstance().deepLinkData or getInstance().uri, so there is no common name. I am making the companion property the single entry point, ImprintApp.instance, and the field deepLinkUri, exposed with @JvmField so Java sees it as a plain field. The login flag isLoggedIn becomes a field on the app too. The setter-style setCurrentUri becomes handleDeepLink, so it no longer looks like a property accessor. Every caller here and in the related files switches to these names, and the Logger import moves to logging.Logger.

The class is renamed BaseActivity2 and now extends BaseActivity instead of BaseCompatActivity. That is probably because the name BaseActivity is now taken by the shared base, which would otherwise clash. I still need to check every subclass and reference to the old name and point it at the new one.

One edge case: instance is lateinit and is assigned first in onCreate. Any read before that throws UninitializedPropertyAccessException, the same as with the old holder. One file still reads resolvedUri, and that needs a look. A test should pin down three things: that the code-301 path sets isLoggedIn to false and targets EnterPhoneActivity, that deepLinkUri starts as Uri.EMPTY, and that handleDeepLink appends m=heb only for path code 12.